When the SEL tab switches to another blade while the first blade's log is still being read, the switch does nothing. The tab keeps showing the old blade's lines, or nothing new, until the first fetch ends. The tab should always show the SEL of the blade it is now on. Lines still arriving from the earlier fetch should not be mixed into the view.

Today PanelSelImp holds a volatile boolean, isRefreshing. A refresh called while it is true just returns, and only the fetch thread's finally block clears it. That guard is meant to stop repeated refreshes of the same log from piling up. But it also drops a refresh for a different URL, so moving to another server mid-fetch is ignored. The posted Swing tasks also append into whatever document the view holds, so a stale fetch could write into a newer view. My plan is to make the guard the URL being fetched. A refresh of that same URL is still dropped, and another URL starts its own fetch with a fresh PlainDocument. Each posted line checks that the view still holds its own document before appending. The finally block clears the field only if it still holds its own URL, so an old thread cannot clear a newer fetch's marker. I choose this over cancelling the old thread because the document check is local and needs no interruption logic.

For the test, I add to MonitoringJobsTest. It changes blade-2's config so that its SEL contains "adminPower cycle-immediate". Then it sets the panel back to its current Mo (whose log is probably still being read) and then to blade-2's Mo found through CdmeMit, both on the EDT. It waits until that text appears.